On the l19 home screen (layout Nineteen), each page of the home pager shows one menu with its icon and name, but pressing OK or clicking on a page does nothing. Users can see Live TV, Movies and Series there, yet they cannot open any of them. A page should open the same screen that the menu opens from the older dashboard. The default menu set on that home should also include Settings, so users can reach their settings from it. Without this, the l19 home is a dead end, and users have to switch layouts to do anything.

Today the menu routing lives in `selectItem` on `DashboardFourteenFragment`. It switches on the menu constant of the chosen `MenuModel`: 2, 4 and 5 open live, movie and series streams, 10 opens settings, 11 opens catch-up if `UtilMethods.isCatchUpEnabled` allows it, 13 opens multi-screen, and 1, 8 and 9 go to the universal search, history and favourite screen. The switch uses the fragment's `activity`, `connectionInfo` and `remoteConfig` fields. It calls the fragment's own `startActivity` and its helpers `openUniversal` and `openCategoryList`. So only an attached instance of that fragment can run it.

The l19 pager pages are `MenuPageFragment`s, a different class. They only bind the icon and name and have no click handling. I don't want to copy the switch into the Kotlin page. The two copies would drift, and the catch-up permission check would have to be kept in step by hand. Instead I'll pull the switch into a public static `openMenu(Activity, int constant)` on `DashboardFourteenFragment`, and `selectItem` will just delegate to it. Because it is static, it cannot touch instance fields. It will read the connection from `DashBoardActivity.connectionInfo` and the config from `MyApplication.getRemoteConfig()`, and every `startActivity` becomes `activity.startActivity`. `openUniversal` and `openCategoryList` become private static methods that take the activity and read `DashBoardActivity.connectionInfo` directly. The search icon in `onClick` keeps using `openUniversal`, now passing `activity`. I'm assuming the fragment's `connectionInfo` field is the same object as `DashBoardActivity.connectionInfo`. That probably holds, since this fragment lives on the dashboard, but it still needs a look so the older dashboard keeps opening the same connection. Other private helpers such as `openSetting` and the rest of `onClick` stay instance methods.

The page then sets a click listener on its root view that calls `DashboardFourteenFragment.openMenu(requireActivity(), menu.menuConstant)`. On TV, OK on a focused view sends a click, so this also covers the remote, as long as the page view can take focus. That is worth checking in the layout. An unknown constant falls to `default` and does nothing, which is fine. Catch-up without permission still shows the toast from the shared code.

To make Settings reachable, the `BrowserViewModel` seed list gains a fourth shown menu: the settings string and icon with constant 10. As far as I can tell, the seed only runs when the menu table is empty, so existing installs keep their saved menus.

The test should open the home and wait for four pages. It should move to page 3, perform a click on that page's view, and assert that the next started activity is `SettingListActivity`. That pins both the new seed entry and the routing through `UtilMethods.openSettings`. The existing editor part of the test changes with it: the editor now lists four menus, and after hiding Movies the pager drops to three. Live TV and Series stay as the first two titles.